Several model classes and helpers validate their arguments and compare fields in `equals` through calls on `BrazePluginExternalSyntheticLambda12`, with unclear method names like `ICustomTabsCallbackStub` and `asInterface`. A reader can't tell that the first is a non-null parameter check and the second a null-safe equality test. Those calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the intent is obvious and the code no longer relies on that helper class. This should apply everywhere in the codebase, not just in one class.

In this class, the constructor of `lambdaendFirstSessionDelay48comadjustsdkActivityHandler` checks both `str` and `featureConfiguration` with `BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, "")` before it assigns `applicationId` and `featureConfiguration`. Its `equals` compares both fields with `BrazePluginExternalSyntheticLambda12.asInterface`. The nested `IPostMessageServiceStub(String)` constructor checks `str` the same way. Going by how they are used, these two calls are the usual non-null parameter check and the null-safe `equals` comparison. The names hide that, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could keep the helper and only rename its methods, but then every call site still depends on an extra indirection with no reason to exist. The Kotlin intrinsics are the standard form and are probably already on the classpath in this project. In this file I use the fully qualified name rather than an import, so I don't have to change whatever the file already imports. Ordering matters: both checks still run before either field is assigned, and `equals` still returns false at the first mismatch. The comment above the field comparisons in `equals` still names `BrazePluginExternalSyntheticLambda12.asInterface`, so it needs a look so that it doesn't mislead readers.

Many other classes use the same pair, including `s7`, `s70`, `ActivityChecker`, `BasicResponseError`, `NetworkSettledResourceContext`, `AdjustInstanceExternalSyntheticLambda1` and `LengthValidator`. They should move together. After that, I still need to check whether anything references `BrazePluginExternalSyntheticLambda12` before I drop it. Tests should pin down three things. Passing null for either constructor argument throws before construction finishes. Two instances with equal but distinct `applicationId` strings and equal configurations compare equal. A difference in either field makes `equals` return false.